The test for one's own profile page only checks that the name and age arrive from the server. Everything else on the page is unchecked. The voice signature can be played and stopped. When the user has no recording or video, tapping those rows should lead to recording them. The edit button should open the edit screen. The page also stays open after its test ends. Because it listens to app-wide loading events, it can react to the next test's events. Cover these behaviours and have each test close the page when it is done.

Right now there is one test, myProfileShowsMyData. It saves EXTRA_USER_ID as "10001" in MMKV and starts MineUserInfoActivity from a plain host Activity. It builds the page from the started intent and waits until tv_user_name has text. Then it asserts "小林" and an age of "28". The built activity is never paused, stopped or destroyed. According to the page's own behaviour, it listens to the app-wide loading events. A page left alive can therefore react to loading events raised by a later test in the same class. Once I add more tests that open the page, that leftover becomes a real risk.

I want three behaviours covered: voice playback, the empty-state routes, and the edit button. Each needs the page opened the same way, so I'll move the setup into a private open(gender) helper. It saves the user id and also EXTRA_GENDER, because the "no voice or video" case should run as a female user ("2"). I'm inferring that the server fixture, or the page itself, gives the gender a say in what the rows show. The helper keeps the ActivityController in a field, waits for the name to appear, and returns the page. An @After closePage then calls pause().stop().destroy() on the controller when one was made. I keep the controller rather than calling get() straight away, because only the controller can drive the lifecycle down to destroy. I'll also switch to the statically imported shadowOf.

For playback, I'll add a userAudio object to server.me() with audioTime "15s" and audioUrl "app/10001/voice.mp3". Robolectric's MediaPlayer has no media unless told, so I'll register a ShadowMediaPlayer.MediaInfo of 15000 ms. It is keyed by the same URL the page will build, StringUtils.getAliAudioUrl of that path. Using the app's own helper keeps the key in step if the URL format changes. The label should read "15″", the server's "15s" shown with the ″ mark.

Clicking ll_audio starts playback. Preparing is probably asynchronous, so I'll await until iv_audio_status shows the stop icon. I'll check that through the drawable's createdFromResId, with a null check before reading it. Clicking the status icon should then bring back the play icon straight away. I assert that directly, since stopping looks synchronous.

For the empty state, open("2") with no userAudio in the fixture. tv_audio_player should show "我的录音". Tapping ll_audio should start MineAudioActivity, tapping video_bg should start VideoMusicActivity, and btn_to_edit should start EditInfoActivity. I'll read each from getNextStartedActivity, which pops the queue, so the three checks don't get in each other's way. This relies on the default fixture having no voice and no video for this user. That needs a look in ServerTest, and the video part especially, since this test does nothing to clear it.

The existing test keeps its assertions and just uses the helper, so the wait it used to do inline now sits inside open. If someone later mutates server.me(), it happens per test, before the page opens. That ordering matters: the fixture must be set before open, or the first fetch will miss it.